The mall goods list adapter still extends an in-house base adapter and binding view holder. Its image loading relies on Glide calls with unclear names (z() and w()) that do not say which is the GIF path and which is the still-image path. The other list adapters are being moved onto the BaseRecyclerViewAdapterHelper (quick adapter) library's base adapter and data-binding holder, and this one should match. Rows must still show each good's details and cover image, animate GIF covers, and report the tapped good's product id, so the goods screen behaves the same.

Today GoodsAdapter extends AdapterContext with BindingViewHolder<MallItemBinding> as its holder. It fills rows in bindItem and inflates them in createHolder with attachToRoot false. For the cover it checks whether getProductPic() ends with ".gif" (case-sensitive) and picks one of two Glide chains, z() or w(). Those names are unclear, and a reader cannot tell which decodes as GIF and which as bitmap. The same base-class pattern appears in the address, message, point and medal adapters, and those are moving to com.chad.library.adapter4 as well. Keeping one adapter on the in-house base would leave two parallel adapter hierarchies in the app.

The change is mostly mechanical. I extend BaseQuickAdapter<Good, DataBindingHolder<MallItemBinding>> and rename the overrides to onBindViewHolder(holder, position, good) and onCreateViewHolder(context, parent, viewType), keeping the same parameter lists so the bodies carry over. Creating the holder becomes new DataBindingHolder<> around the inflated binding, still with attachToRoot false. I replace z() with asGif() and w() with asBitmap() to match the branch intent: GIF URLs animate and everything else loads as a still. I keep the ".gif" suffix check exactly as it is rather than reworking it here. The bind code also uses getContext() and holder.getBinding(), so I need to confirm the library's base adapter and holder provide both. The @Override annotations will fail the build if the signatures don't match the library's abstract methods, which is a useful check.

The click handler is still built on every bind, so a tap reports the good that is bound now, not a stale one from a recycled holder. Callers that construct GoodsAdapter with a list and a Long callback should be unaffected, but that still needs a look. A test should check that a row shows the good's fields and that a ".gif" cover goes through the GIF path while other URLs go through the bitmap path. It should also check that tapping a recycled row passes the currently bound product id to the callback.